In the view model that handles orders and requests, each of the five API calls (order/request, order/request details, cancel service request, estimation detail, order details) builds a status object in one branch and publishes it in a separate trailing statement. Publishing is therefore detached from the place where each outcome is decided, and the try block and the catch block publish in different ways. I want every success, error and exception outcome to be published right where it is created, with the same emitted values and exactly one emission per call, so the flow is easier to read and to keep consistent.

Each of the five calls follows the same pattern inside a viewModelScope coroutine. It calls apiService. On a successful response with a non-null body, it serializes the body back to JSON with Gson and assigns a SUCCESS-flavoured ApiStatus to apiStatusObject. Otherwise it parses the error body into ApiResponse and assigns the matching ERROR-flavoured ApiStatus carrying response.message. After the if/else, one apiStatus.postValue(apiStatusObject) publishes whichever value was chosen. The catch block builds ApiStatus(e.message.toString(), StatusEnum.ERROR) and posts it on its own. The result is correct, but the post sits apart from the decision. The reader has to trace that the shared post covers both branches, and the catch does the same job a different way.

I want each outcome to be published where it is constructed. Chaining .also { apiStatus.postValue(it) } onto every ApiStatus construction keeps the assignment to apiStatusObject and posts the same instance in one expression. The trailing shared post goes away, and the catch block drops from two statements to one. I could drop apiStatusObject altogether and post directly, but the field may be read elsewhere in the project, and that still needs a look before I remove it. So I keep assigning it. A private helper that takes the response and the two enum values would remove more duplication. It would also change the shape of all five methods at once, and their enums and service calls differ, so I am keeping this local and mechanical.

The failure paths need care. The existing comment says a null error body, response or message throws, and the catch reports that as StatusEnum.ERROR. Those throws happen while the error body is parsed or the arguments to the ERROR ApiStatus are evaluated, before the object exists. So .also never runs on that path, and the catch posts exactly once, which matches the current behaviour. The same holds for the exception from a cancelled viewModelScope, which the catch still handles. On the success path the Gson serialization runs before construction, so if it throws, nothing is posted from the try block and the catch takes over, as it does now.

One ordering detail changes. Today apiStatusObject is assigned first and posted second. With .also the value is posted inside the expression and then assigned to the field. postValue hands off to the main thread asynchronously, so observers probably still see the new value only after the assignment. If anything reads apiStatusObject from another thread right around a post, though, that deserves a quick check.

Nothing else has to change. The data string, the enum constants, the error message extraction and the catch message stay the same. The observers that parse the JSON string into their own types see identical payloads.

Tests should pin down one emission per call in every path for all five methods. A successful response should produce the matching SUCCESS status with the body's JSON. An error response with a message should produce the matching ERROR status with that message. An error response with a null body, response or message should produce a single StatusEnum.ERROR from the catch. A thrown exception should produce StatusEnum.ERROR with its message text, or "null" when the message is absent. Each test should also check that apiStatusObject ends up equal to the posted value.